When casting to a Samsung TV, reconnecting to a device (or connecting to another one) can leave the previous session's application around. That stale session keeps its listeners. A late disconnect event or message from it can then tear down the new, healthy session or change its state. Only events from the current session should affect the connection.

Today `connect` creates a new `application` from the service and attaches listeners: an on-disconnect listener, an on-client-disconnect listener, and message handlers for "connect" and "disconnect". Nothing closes the earlier application first. The listeners also read the shared `connectedClientId` and `currentService` fields rather than the session they belong to. So when an old application fires `onDisconnect`, it clears `currentService`, notifies `connectedListener` and resets `launchParams`. Its "disconnect" message calls `disconnect()`, and its "connect" message could claim `connectedClientId`, all against the new session.

I'll call `disconnect()` at the start of `connect`, so the previous session is released before a new one replaces it. That alone isn't enough, because callbacks from the old application may still arrive later. So each listener captures its own application in a final local `app` and returns early when `application` is non-null and is a different object. I keep the null case passing through, because `disconnect()` probably nulls `application`, and an event for the session just cleared should still run. I need to confirm that `disconnect()` is safe to call when nothing is connected yet. A test should connect twice and then fire the first application's disconnect and message callbacks. The second session should stay up, and `connectedClientId` should be untouched.